The banner image ids in BannerIds are hard-coded integers. Any resource change in the app can silently point the four promotional placeholders at the wrong drawables, or at none. They should refer to the promo banner drawables by name, so they stay correct across builds.

BannerIds holds four constants, bannerIdA through bannerIdD, set to consecutive raw numbers. Their order has to line up with the link ids in showBannerIfNeeded. Raw values like these are only valid for one particular resource table. Adding, removing or renaming a drawable shifts them, and nothing flags the mismatch, so a banner slot quietly shows an unrelated image or fails to load. I want each constant bound to a named drawable, promo_banner_a through promo_banner_d, through the app's generated R class. That is the cz.zallavex.clickrtrackr R, which the file needs to import.

I'm keeping the constants themselves rather than inlining R references wherever they're read. That keeps the documented A–D ordering in one place. Those drawables probably need to exist under those names, or the build fails. I'll confirm that while making the change.

The same numeric-id cleanup is going on in the neighbouring files, such as StringIds and the dialogs. That is worth a separate look, especially titleStringId pointing at a layout.

A test should check that each banner id resolves to a drawable resource and that A through D stay in the order showBannerIfNeeded expects.